The instruction carousel wires itself into its ViewPager2 by reaching into private internals. It appends its page change callback straight into the pager's internal callback list, and it appends its listener straight into the inner RecyclerView's listener list, creating that list when it is null. On detach it removes both the same way. This breaks whenever those internals change, and it skips whatever the library does when callbacks are registered. The carousel should attach and detach its page callback and its child-attach listener only through the supported ViewPager2 and RecyclerView APIs.

At present, in the setup block, the code casts `vpCarousel.c.b` to ArrayList and adds `pageChangeCallback` to it. Then it takes the pager's child at index 0 as a RecyclerView and writes to its field `D` directly. Because that list may be null, it first lazily creates a new ArrayList. `onDetachedFromWindow` mirrors this: it removes the callback from the same internal list and null-checks `D` before removing `scrollListener`. All of this depends on field layouts whose names are unclear and carry no contract.

The public API covers both operations. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2 replace the list access. Since `CarouselPageListener` responds to child views attaching, `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener` on the inner RecyclerView are the matching calls, and they create the list themselves. That makes the manual null check and allocation unnecessary. Removal through the API also tolerates a listener that was never added, so the guard in detach can go. The `PageChangeCallback` import has to point to the package where that class now lives. Related code also moves off the old names: `CarouselTask` and `CarouselPageListener` now read the pager through `binding.vpCarousel` instead of `binding.viewPager`, and `CarouselTask` uses `LayoutManager.findViewByPosition`. I should still check whether `ArrayList` is used anywhere else in this file before dropping its import.

The rest of detach stays as it is: it clears the adapter and nulls the `adapter` field. A test should attach the carousel and change pages to confirm the callback fires. It should then detach and confirm that neither the callback nor the child-attach listener runs afterwards. A second attach should register each of them exactly once, with no duplicates.